The login model's method names don't match what the methods do. The varargs method named `register` actually binds a phone number. The two-string method named `bindPhone` actually handles the SMS-code step. The names should describe the real behaviour so callers stop invoking the wrong-sounding method.

The login contract is being renamed to match behaviour. The varargs `register` becomes `bindPhone`, the old `bindPhone(phone, code)` becomes `checkSmsCode`, and the parameters of `login` get clearer names. Once that rename lands, the presenter no longer compiles until its two call sites follow. The username-gated flow, which only fires when the username is at least 4 characters, must call the varargs `bindPhone`. `sendCode` must call `checkSmsCode`. The observers, the "正在登录..." loading text and the schedulers transformer stay as they are. I'm only renaming here, not changing what is sent.

The argument order still needs a separate look. `sendCode` passes `type, mobile` into a method declared as `(phone, code)`. The varargs implementation puts `params[0]` under "phone", while the presenter passes `type` first. The compiler checks neither of these. A presenter test with a mocked model should pin three things down: the varargs `bindPhone` is invoked for a 4-character username, nothing is invoked for a shorter one, and `sendCode` reaches `checkSmsCode`.